The scheduler tests create fixtures whose names carry an unexplained "G5" prefix, as in "G5 day", "G5 all day" and "G5 moved". Sibling test classes use similar opaque tags such as "G2T". Nobody reading the tests or the rows they leave behind can tell what these prefixes mean. The fixture names should use a plain, uniform "Test" prefix across the suite. Anyone looking at a test database or a failing assertion can then see at once that the data came from the tests.

In SchedulersTest the dayScheduler test posts a day scheduler named through name("G5 day"). It then renames it with a PUT to "G5 all day " plus the id, switching timeSchedulingType to ALL_DAY. A later test tries to merge-patch an event's name to "G5 moved" and expects 403. The "G5" token carries no meaning. It is just a leftover label, and it is inconsistent with plain naming. Templates, zones and sites tests have the same problem with "G5" and "G2T".

I'll replace the prefix with "Test" in each literal and keep everything else as it is. That covers "Test day", "Test all day " + id and "Test moved". The assertions here check status codes, timeSchedulingType, colorId and ids, not the name text, so nothing else in this class needs to move. I'm not introducing a shared constant for the prefix. The literals are few and read clearly inline, and the sibling classes are edited the same way.

The edge cases are in the other files. Where an assertion compares a stored name, both sides must change together, as with the patched template name and "Test Floor One". The zone search query also has to follow the rename, becoming "test%20f" to match "Test Floor" and not "Test Building". Whatever name() does to the literal probably still keeps names unique, but I should confirm it. The tests themselves pin the behaviour. They should pass unchanged in outcome, with the same statuses and the same match or no-match results.